The live-view activities track the overlay buttons' visibility in a field initialised and compared against a bare 0. That leaves readers guessing what 0 means. The state should be expressed in terms of Android's own view visibility values, so its meaning is obvious and stays consistent across the MJPEG and H264 live views.

In the MJPEG live-view activity, viewState starts as the literal 0. When the toggle ImageButton is set up, a check for viewState==0 decides whether it shows the over_menu or the menu_home drawable. The H264 activity already documents this field as holding one of the View visibility constants, where 0 is View.VISIBLE, but the code itself never says so. I am replacing the magic number with View.VISIBLE in both the initialiser and the comparison, and importing android.view.View. Behaviour stays the same because View.VISIBLE is 0. A fresh instance still picks over_menu.

I am keeping the int field and the existing branch rather than switching to a boolean or an enum. The field is probably set from or passed to setVisibility elsewhere, and using the framework constants keeps that direct. The H264 activity gets the same edit, and its comment is updated to match. Any other places that assign viewState, or compare it to a raw 0 or 8, still need a look so they use View constants too. A test should check that a freshly created activity shows the over_menu icon, and that a non-visible state shows menu_home.